The load-more adapter's "no more data" handling asks the layout manager for visible positions through two calls named only `k()` and `l()`. Nobody can tell what these return. The calls should use the real RecyclerView position queries so the "加载完毕" toast logic is readable and maintainable, and behaves as the comment describes.

Right now, when loading finishes with nothing more to load, the code hides `mLoadView` and `mErrorView`. It then checks `mLayoutManager.k() > 0` and compares `mLayoutManager.l()` against `getItemCount() - 1`. When that comparison holds, it clears `mNoMoreToastShown`. Otherwise it shows the "加载完毕" toast. The names `k` and `l` are unclear. Going by the comparisons, they stand for the first completely visible item position and the last visible item position. I'll call `findFirstCompletelyVisibleItemPosition()` and `findLastVisibleItemPosition()` directly and update the comment to match.

I'm keeping the conditions and bounds exactly as they are and only making the intent explicit. I don't want to rework the branch logic in the same step. I still need to confirm that `mLayoutManager` is declared as a `LinearLayoutManager` or a subclass, since that is where these methods live. A test should scroll so the first fully visible item is past 0 and check that the flag resets. It should also cover a null `mLayoutManager` and a list sitting at position 0.